The help screen's "CS CODE" always shows the same fixed code on every device, and the game gets no real Android ID from the device. Support needs a per-device code. Both should reflect the device's actual Android ID, and the tests should check that.

The help screen now fills cs_code_txt from the fixed NexusUtils.CS_ID, so support cannot tell devices apart. The device query the engine calls as getAndroidID should also return the real secure ANDROID_ID. The production code will read it from Settings.Secure, probably when the activity is created. Under Robolectric that setting likely has no value unless a test sets one, so the tests would get null or an unstable result.

The Game helper is where every test starts NexusGLActivity, right after it resets Natives. I'll put a fixed value, "a1b2c3", into Settings.Secure.ANDROID_ID through the application's content resolver. It has to go in before buildActivity(...).setup(), because the activity may read the ID during setup. Doing this once in the shared helper, rather than in each test, keeps every test on the same value. DeviceTest should check that getAndroidID returns "a1b2c3". ScreensTest should expect "CS CODE: a1b2c3" in place of the CS_ID constant.